Several screens (the watch list, My Tickets, My Rewards, the terms and conditions pages, cinema showtimes and the reward cinema search) no longer compile against the project's current dependencies. They import AndroidX classes and call Kotlin's newer `uppercase`/`lowercase` string functions. The project still builds on the Android support library and an older Kotlin standard library that lacks those functions. These sources need to build again with the existing toolchain. The tab labels, titles, counts and search matching must stay exactly as users see them today, including upper-casing in the device's locale.

In `WatchListActivity`, `initView` sets the three segmented-button labels `sbInterested`, `sbWatched` and `sbRecommend` to their plain string resources, upper-cased with `uppercase(Locale.getDefault())`. `updateCountForTab` later replaces a label with a counted title only when that list's size is not 0. The pager and grid come from `androidx.viewpager` and `androidx.recyclerview`. Neither of these resolves in this project, which still uses the support library, probably alongside a Kotlin version that predates `uppercase`/`lowercase`. So the problem is purely that the code won't compile; nothing is wrong with the logic.

A full AndroidX migration plus a Kotlin upgrade is one possible fix, but it is a project-wide dependency change well beyond these screens. The smaller fix is to write these files for what the build already provides. I'll switch `PagerAdapter` and `ViewPager` to `android.support.v4.view`, and `GridLayoutManager`, `RecyclerView`, `LinearLayoutManager`, `AppCompatImageView` and `AppCompatTextView` to their `android.support.v7.widget` counterparts. `ContextCompat` moves to `android.support.v4.content`. For the text, no-argument `toUpperCase()` and `toLowerCase()` use the device's default locale. That is exactly what `uppercase(Locale.getDefault())` did, and the comment in `MemberRegisterTCFragment` already says as much. I could keep `Locale.getDefault()` as an explicit argument, but it adds nothing, so I'll drop it and remove each now-unused `java.util.Locale` import. The same edit applies to `MyTicketFragment`, `MyRewardFragment`, `MemberRegisterTCFragment`, `RegisterTCActivity`, `CinemaShowtimeViewHolder` (its `itemType` string) and the cinema search in `BaseRewardCinemasExpandListFragment`. Any other file still importing AndroidX or calling the newer string functions needs a look too.

Because the casing stays tied to the default locale, locale-sensitive cases such as the Turkish dotted and dotless i behave exactly as before. The search comparison upper-cases both sides in the same locale, so matching is unchanged. The non-empty checks in `updateCountForTab` stay as they are, so an empty list still keeps its earlier label.

A test should check that, under a fixed default locale, each tab label and title comes out identical to the previous output, both with and without counts. It should also cover the reward cinema search, which should still match names regardless of case. Beyond that, a clean build of the module is the main check.